On phones set to a language that uses a comma as the decimal separator, such as German, French or Russian, the transmitter settings screen misbehaves around frequencies. The picker entries come out like "650,0MHz" and not "650.0MHz". The current device frequency may also fail to be preselected in the list. The frequency texts should always use a dot as the decimal separator, whatever the phone's language. That keeps the display consistent with the rest of the app and the device, and makes preselection work for every user. This covers the standard, Japan broadcast and Japan consumption versions.

In SystemTXSettingActivity, the frequency picker is built from strings. For each value in a band list, or for each step from minBand to maxBand when the range is 6300 to 6980, the code formats the number with Kotlin's String.format, using "%.01f", "%.03f" or "%.1f". It then appends "MHz" and adds the text to frequencyValues, skipping any it has already added. Later, selectFrequency is built the same way from curDevice.frequency. For the Japan consumption version, it is built from the value rounded and scaled through japanConsumptionFrequencyIntToFloat. The comments state that this text has to equal a list entry for the preselection to find it.

The trouble is that the one-argument form of format uses the default locale. Under a locale with a comma separator, every entry shows a comma. That is wrong on its face for a radio frequency label, and it probably differs from how frequencies appear elsewhere in the app. There is a second risk too. If any other code parses these strings back into numbers, for example by stripping "MHz" and calling toFloat, a comma would break it. I haven't confirmed which code reads the selected picker text, so that still needs a look. Either way, the fix here is to make the formatting independent of locale.

I pin every one of these format calls to Locale.US by using the overload of String.format that takes a locale first. I choose Locale.US over Locale.ROOT because it is the common choice in Android code for machine-stable number text. Both give a dot here. I could instead remove the string building and keep the frequencies as numbers. That would be a bigger change to how the picker works, though, and the window API seems to take string lists. Another option is to force the app's locale, but that would also affect labels that are meant to be localized. Pinning each call keeps the change narrow.

The change has to be applied consistently. The list entries and selectFrequency are compared as strings, so fixing only one side would break preselection in every comma-separator locale. That is why all the call sites change together: the two band-list loops, both 6300 to 6980 loops, and all three selectFrequency branches. If any "%.xf".format calls remain elsewhere in the class or its helpers, they should probably get the same treatment. The diff only adds the java.util.Locale import, so nothing beyond that is needed.

On edge cases, rounding does not depend on locale, so deduplication behaves as before. Only the separator and digit characters change. Locales with non-ASCII digits, such as Arabic, would also have printed different digits before. Pinning to US fixes that as well.

A test should run the list construction and the selectFrequency computation with the default locale set to Locale.GERMANY, and again with an Arabic locale. It should assert that the entries look like "650.0MHz" and that the selected text is found in the list for each special country version. A pure unit test of the format strings alone would also catch anyone who later drops the locale argument.